The messages screen is only exercised against an empty inbox: the fake adapter's findByDeletedAndType always hands back an empty list, so no row is ever created or bound. Loading a message type that has stored messages is untested, including each item loading its flip animators and each row formatting its date. I want coverage that opens the activity for the channel message type with a couple of stored messages, so we can tell whether row creation gets past the animators and how far it goes before the first row reads its date pattern.

Right now the fake DefaultMessagesDbAdapter in setUp returns Collections.emptyList() from findByDeletedAndType, so every launch of MessagesActivity shows an empty list. None of the list-row code runs. That covers the quick action bar checks but leaves the path where stored messages are listed completely unexercised.

To reach that path, I give the test class a mutable list field, listed, and have findByDeletedAndType return a fresh ArrayList copy of it. Copying matters because the activity or its adapter may keep or change what it gets, and the shared field shouldn't be mutated through the fake. Existing tests never add anything to listed, so they still see an empty list. The new test adds the message from setUp and a second ChannelMessageWrapper. The second one has id 9, is marked read, and has a received time, so there are two distinct rows with real timestamps to bind. The intent carries MessageType.CHANNEL_ID under BUNDLE_ARG_MESSAGE_TYPE so the activity picks the channel type, and then I go through launch and layOut as the other tests do.

What I want to pin down is how far this gets. Each item loads its flip animators as animator sets, and the first bound row then reads its date pattern, which is probably still a placeholder value in this environment. So laying out does not finish cleanly. Asserting on a generic failure would not tell me anything, because a breakage in animator loading would look the same as the date-pattern stop. Instead I check that the thrown Throwable is an ExceptionInInitializerError or NoClassDefFoundError, which is how a failing static initializer surfaces on first and later use. I also check that its printed stack trace mentions MessageListItemViewHolder. That places the stop in the view holder's class setup, after the animators loaded, rather than anywhere earlier. Printing the trace into a StringWriter also lets the assertion message show the whole trace when the check fails. That needs the PrintWriter, StringWriter, ArrayList and assertThrows imports plus the MessageListItemViewHolder import.

This test records where the listing path currently stops. It does not say that stopping there is correct. Once the date pattern resolves properly, the assertion has to move to checking the bound rows instead.